In EditorEffectFragment, the boolean parameter of loadThumbnailGallery is misspelled "needSetTrimAattr" in both the signature and its Javadoc @param tag. The doubled "a" makes the code harder to read and search. It should read as "needSetTrimAttr", with no change in behaviour.

loadThumbnailGallery takes a flag that says whether the trim points have to be set again. It disables gallery scrolling, then posts work that loads thumbnails asynchronously with mTrimIn, mTrimOut and mOriginVideoDuration in microseconds and forwards the flag to loadVideoClipThumbnailAsync. The name carries a stray extra "a" in three places: the Javadoc @param, the method signature and the argument passed through. I rename it to needSetTrimAttr in all three at once. If I miss one use, the code won't compile, and if I miss the Javadoc, its @param tag no longer matches the parameter.

The name is a local parameter, so callers are not affected. Any call sites elsewhere in the class pass values by position and need no edit. The variable is captured inside the posted runnable, so renaming it there is simply part of the same rename. The oddly spelled setGrapFrameByHardwareDecode belongs to another API and I leave it as it is. Behaviour does not change, so there is no new test to write; the file only needs to compile and existing behaviour stays the same.